Two things in a new game are wrong. The hero starts with no money, so he can't even afford the inn at the start. And finishing a story chapter never shows up on the task screen: the chapter is marked done internally, but nothing is added to the list the player sees. The task descriptions also don't match the story; they should read "Поговорить со старостой.", "Узнать у гонца, куда ушли разбойники." and "Узнать, где прячется главарь разбойников.". Separately, chapter 6's step 10 is a timed, silent step and should not bring up scenario text.

Right now resetGame zeroes GameData.money. The inn charges 200, so a fresh hero is refused. Starting at 500 lets the first inn visit go through and leaves 300. The tests that assert a post-reset balance of 0 need to move to 500, including the menu reset test and the battle test.

Finishing a chapter currently happens inline in nextStep, which only sets GameData.flags[40 + chapter]. GameData.tasks, which the task grid reads, is never filled in. I'm pulling this into one method that both sets the flag and writes the task id into the first zero entry of GameData.tasks. Deriving the id from position, as entry + 1, works because chapters 0, 4 and 6 end in that order, so they become tasks 1, 2 and 3. A per-chapter lookup table would be sturdier if that order ever changed, but the order holds today. The scan does assume a free slot exists, which is fine with only three tasks. The updater path that resets the game and drops the hero where chapter 0 ends also has to call this method, or tasks[0] stays empty. The getTaskText list shrinks to four strings, so index 4 no longer exists. The menu test that plants task 4 should plant 3 instead.

In startStep I'm excluding chapter 6 step 10 from the scenario load, since that step advances on its timer. I'm also dropping the null guard around textLength. That is only safe if textLength copes with a null text, and I still need to check that. Another case: the chapter-4 walk in the updater sets up its own scenario but never sets busy. As a result, FIRE can hurry what should be an automatic walk. It needs busy = true, the same as startStep sets for walks.

Tests should cover these points. A new game can pay the inn and ends at 300. After a new game, tasks[0] is 1. Walking into chapter 4 and through it records 2 in the next entry and leaves tasks[2] at 0. Pressing FIRE during chapter 7's walks doesn't speed them up.